The membership and account screens still reach the analytics tracker and experiment manager singletons through an `instance` property. That is inconsistent with how `CustomerManager` and `CouponManager` are reached, and probably no longer matches how those two singletons are exposed. Every call site should use the same accessor as the other managers, while screen tracking and view model wiring behave exactly as before.

Right now `ManageMembershipActivity` reads `AnalyticsTracker.instance` in `onResume` to track the manage-membership screen. When it builds `ManageMembershipViewModel.ViewModelFactory`, it passes `AnalyticsTracker.instance` and `ExperimentManager.instance`, while `CustomerManager` is fetched with `getInstance()`. The tracker and experiment manager probably now expose their singletons through a `getInstance()` method, so the property reads have to follow. I'm switching every call site to `getInstance()` rather than keeping a property alias next to the method. One accessor style, matching the other managers, is easier to keep straight.

The same pattern appears in the pause-membership and SMS opt-in bottom sheets, in the notifications, membership settings, rewards, cancel and onboarding activities, and in `AccountNotificationsViewModel`'s opt-in/opt-out tracking. All of those need the same edit. Behaviour should not change: screens are still tracked on every resume, and the factories still receive the shared tracker. A build should confirm no `.instance` reads remain. A test should check that the manage-membership screen view is reported on each resume and that the factory gets the shared tracker and experiment manager.